In grid screens, every row of options shares one column selection. Choosing a column in one row changes it in all rows. Each row should keep its own selected column, while moving between rows keeps the column. The list-item callback also reports a position one lower than the one expected.

Right now `OptionGroup.selected` is a static field, so every grid row reads and writes the same column. When this screen restores focus, it calls `findItemSlot(firstRow + focusIndex / perRow)`, throws the result away, and assigns `OptionGroup.selected = focusIndex % perRow` globally. Game's case 127 and the timetable test also index `items` through the static field. I am making `selected` an instance field. Restoring focus then casts the found slot to `OptionGroup` and sets the column on that row only. Game and the test read the column from the focused group instead.

With the shared state gone, `ListMenu.selectIndex` has to copy the previous row's `selected` into the new row when both are OptionGroups, so vertical navigation still stays in the column. In the names-list branch, `onItemAt` gets `index`, but the handler probably expects a position counted from one, so I pass `index + 1`. Tests should check that rows keep separate columns and that the column carries over on up/down movement.